On the splash screen, a loading dialog and the privacy-consent dialog can stay on screen after the flow has moved on. This happens when the top ad switch is off and the self-hosted splash image is shown, and after the user agrees to privacy. Both dialogs should close so the splash content isn't covered.

When the top ad switch is off, the splash flow goes straight to showSplashImage using the splash params from AdPlacementUtil. Nothing closes the LoadingDialog on that path. It was probably shown earlier while the config was loading, so it remains over the splash image. I'll call LoadingDialog.dismiss() just before showSplashImage in the !isTopAdSwitchOpen branch. That way it closes at the point where we commit to the image, not inside showSplashImage, which other callers may use. The SDK ad branch probably dismisses it in its own callbacks, but I still need to check that.

In the privacy dialog, the agree handler saves consent with CacheStore.setPrivacyAgreed, then calls App.instance.initSdks() and startSplashFlow(). It never closes the dialog itself. I'll call dismiss() right after saving consent and before starting the flow, so the dialog is gone before any ad or image appears. A test should check that after agreeing, the privacy dialog is no longer showing. It should also check that with the switch off, no loading dialog remains over the splash image.